The reminder classes still depend on the old `appstate.ScanTimeUtil` helper and set `featureName` on notification content. Both have moved or been renamed elsewhere. The reminders need to compile against the current APIs and keep the same install-time checks and notification targets.

In this reminder, `shouldShow` returns false when less than 86400000 ms, one day, has passed since install. It reads the install time through `ScanTimeUtil.getFirstInstallTime` from the `appstate` package. The content it builds also tags the notification with `featureName = "junk_clean"`. The shared pieces have moved. The helper now sits in `app.core2` and exposes `getInstallTime`. `NotificationContent` calls the feature tag `category`, and `NotificationReminder` passes that value as the "to_feature" extra on the landing intent. So this file no longer compiles.

The fix is to repoint the import, call `getInstallTime`, and assign `category`. The one-day threshold and the "junk_clean" string stay exactly as they are. The same update is needed in `TimedReminder`, the battery, big-files, network, diary, Christmas and news reminders. I still need to confirm that `getInstallTime` returns the first-install timestamp and not a last-update time. If it returns something else, the one-day gate would shift. A test should pin down that the reminder is suppressed in the first day after install and that tapping it still opens "junk_clean".